When `deleteFirst` is asked to remove the first N cached upload rows, it assumes their ids run consecutively from the first row's id. If earlier deletes left gaps, it removes fewer real rows than asked and leaves old cached uploads behind. It should delete the first N rows that actually exist.

Right now `deleteFirst` fetches only one row with `limit(1)`, takes its id, and builds the ids `id`, `id + 1`, and so on up to `deleteCount`, then passes them to `deleteByKeyInTx`. That only works if the table's ids are contiguous. After any delete from the middle, or after keys are skipped, some of those computed ids point at nothing, so fewer than `deleteCount` rows go away and rows that should be deleted stay. The fix is to ask the query builder for the first `deleteCount` rows and collect their actual ids. I'd rather do that than keep the arithmetic and try to detect gaps, because the database already knows which rows exist.

`limit` takes an int while `deleteCount` is a long, so I clamp it to between 0 and `Integer.MAX_VALUE` before casting. A count of 0 still returns early. A negative count becomes limit 0, so the query returns no rows and nothing is deleted, which keeps the meaning the existing comment states. I'll update that comment to say this. "First" here means the query's default order. The old code also relied on that order for its single row, but it's worth checking it is by id. A test should seed rows with non-consecutive ids, delete N of them, and check that exactly the first N existing rows are gone. It should also cover a count larger than the table, zero, and a negative count.